The supermarket page test does not run the app the way a user meets it. It launches the supermarket activity class directly on a bare Android Application and registers a fake address service by hand. So it never checks that the app's own router opens the "kwsupermarket" route with the categoryid extra. It also skips the started app's real setup after the policy consent. The test should reach the page through the started app and its router. It should keep the same checks on category, sub-category tabs and products.

Right now SupermarketPageTest uses @Config(application = Application.class), so Robolectric gives it a plain Application. The test puts a FakeAddressService tagged "supermarket-page" into ServiceLocator itself. Then it builds an explicit Intent to KwSuperMarketActivity with categoryid "c2" and passes that to StartRoutes.launch. This setup stands in for the app's wiring. It proves the activity renders, but not that the route key leads there or that the real startup supplies the address service.

I'll drop the Config override so the test runs on the project's own application class, which I expect to be AppContext. I'll cast RuntimeEnvironment.getApplication() to it and call onPolicyAgreed(). The javadoc on StartRoutes.intentFor says the router exists only after the policy consent, so that call has to come first. Then I'll get the intent from StartRoutes.intentFor with route "kwsupermarket" and extras "categoryid=c2", and launch it. intentFor is package-private today, so it has to become public for this package to use it.

The manual ServiceLocator registration goes away. I'm assuming the started app registers an AddressService that works against StandInServer, and that still needs checking. If nothing registers it, the page will probably fail when it reads visitkey. I'll clean up the unused imports and note the route in the class comment.

The assertions stay the same. The test waits for the first title to start with "进口奶粉" and checks the full title "进口奶粉 1段 800g", then goes on to the sub-category tabs. ChannelCategoryPageTest gets the same treatment with route "kwCategorySearch" and extras "navid=c1,mapid=12".